When a client calls a procedure through the daemon with a registered output parameter, for example "{call ResetPassword(?, ?, ?, ?, ?)}" with the fifth placeholder registered as VARCHAR, the call does not hand the output back: the client gets no value for that parameter, so reading it with getString(5) fails instead of returning "true". Output parameters sent over RPC should be filled from the procedure's result and returned to the client as that parameter's value, just as reading the output directly through the LDAP driver works. Without this, tools that check a procedure's outcome through its output parameter cannot use the daemon.

Today `execute` handles RPC text by scanning it with `PARAMETER`, which matches either a quoted string or `@P` followed by digits. Each `@Pn` becomes `?`, and the value of `parameters[first + n]` is bound with `setObject` on a `PreparedStatement`. Nothing looks at a parameter's status, so an output parameter is bound as an input, with whatever value the client sent. For an output that value is probably a PLP NULL. The client's declaration also likely puts `OUTPUT` after the placeholder. The regex stops at the digits, so that keyword stays in the rewritten SQL as a stray word after the `?`. After execution, `rpc` writes the return status, the handle for sp_prepexec, and DONEPROC. It never writes a return value for the caller's own parameters, so the client has nothing to read.

I start with the pattern. It should also take an optional `OUT` or `OUTPUT` after the digits and match case-insensitively, so the keyword disappears together with the placeholder. The `\b` after the keyword means something like `OUTER` is not swallowed. Quoted strings are still matched first and skipped. One side effect of the case flag is that a lowercase `@p0` is now replaced as well. That seems right, but it is a change in behaviour.

Instead of collecting values, I collect the ordinals into `parameters`. That lets me decide per placeholder whether it is an input or an output (status bit 1). It also lets me find the same parameter again after execution to get its name and position. The statement becomes a `CallableStatement` from `JdbcFactory.createCallableStatement`. Outputs are registered with `registerOutParameter` as NVARCHAR instead of being bound, and afterwards each one is read with `getString` at its placeholder index. For this to work, the driver's callable statement has to treat a registered `?` as taking no input and map its index to the right result column. That mapping changes in the callable statement itself alongside this work. The NVARCHAR registration and the fixed `TEXT` type for the returned value are a simplification, because every output comes back as text. That fits a string result like "true", but numeric outputs would need more thought later.

The return values cannot go straight into `out`. They have to come after the rows and DONEINPROC that `execute` writes, and after the sp_prepexec handle that `rpc` emits as its own return value. So `execute` gets another writer, `returns`, and `rpc` creates one per call and hands it to sp_executesql, sp_prepexec and sp_execute. After the handle token, and only when `done` is true, its bytes are copied into `out` just before DONEPROC. On an error path no partial outputs reach the client. The SQL batch path passes null, which is fine because it never reaches the parameter branch.

Each RETURNVALUE is written with `writeRowToken`. It uses the parameter's index in the RPC as the ordinal, its name, status 1 and the text type, the same way the handle is written. I still need to check that the client matches return values by that ordinal or by name as I expect, and that the cast of the ordinal to short is harmless for realistic parameter counts. Because `bound` is still assigned to `statement`, the existing code that reads rows or the update count does not change.

The test should make a real call through the daemon: `{call ResetPassword(?, ?, ?, ?, ?)}` with four string inputs and the fifth registered as VARCHAR, and then expect `getString(5)` to return "true". That covers the OUTPUT keyword in the text, the NULL value the client sends, and the RETURNVALUE token. A direct driver test with the same call pins down the callable statement's own index-to-column mapping, and it confirms that the password really changed by connecting with the new one.